The view-model store providers in the delivery summary and history screens build their owner object through an unreadable, unclear class name. That makes the code hard to follow and fragile. Both providers should clearly build Koin's view-model owner, keeping behaviour exactly the same.

Right now ViewModelStoreProvider.invoke takes the captured ComponentActivity, reads its ViewModelStore, and returns a new s0.b.b.a.a built from that store and the activity. The name s0.b.b.a.a is unclear and says nothing about what the object is. Its constructor arguments, a store plus its owner, match Koin's ViewModelOwner in org.koin.androidx.viewmodel. I'm going to construct ViewModelOwner directly, with an import, and pass the same two arguments, so the returned value means the same thing. I could keep the opaque reference and add a comment, but naming the real type keeps readers and tooling from guessing.

HistoryViewModelStoreProvider in the history package has the same body and needs the same edit. Other callers of s0.b.b.a.a probably exist too and still need a look. Whatever consumes the Function0 result probably casts it to the owner type, so those sites should be checked as well. A test should confirm that invoke returns a ViewModelOwner wrapping the activity's own ViewModelStore and the activity as owner.